The offer-selection screen for choosing a companion is broken. Its annotated views are never bound, so it cannot show offers or the countdown. Pressing submit without picking an offer also goes ahead instead of asking the user to choose one first.

The fields on MGSelectOfferPriceProvider are marked with ButterKnife's @Bind, but onCreate only calls setContentView and never binds them. So nearbyRecyclerView, tvTimeup, commit_order_btn and the rest probably stay null, and anything that touches them fails. The fix is to bind right after setContentView, before any code reads a view. Doing it there keeps it in one place rather than looking up each view by hand.

The second problem is selectedId, which starts as "0". According to its comment, doGotoPay checks this value and offerId for emptiness before submitting, so "0" passes as a real choice. Starting it as an empty string makes an untouched screen fail that check, while the adapter callback still sets the real id. It is worth checking that nothing else treats "0" as meaning "none". Tests should open the screen for each role, confirm the rows and countdown appear, and confirm that submitting without a choice shows a "请选择" toast ending in the role's name.